Adapters are full of explicit casts on ad containers and native views, like treating a provider's stored container as a NativeAdViewContainer or a banner container as a ViewGroup. These casts are noise and hide real type assumptions. The adapters should rely on the declared types so that removing a container and clearing its views reads cleanly, with the same behaviour as today.

In LegacyNativeAdapter's destroy path, I look up whether the request was video-only through videoOnlyByRequestId[id]. I then remove the id from either videoProvider.containers or bannerProvider.containers. Each removed value is cast to NativeAdViewContainer? before ViewsClearAction is posted to uiExecutor. Other adapters show the same pattern: Liftoff casts the container to ViewGroup, and Yandex casts view.container and the title, CTA and icon views. This work appears to go with giving those containers and views more specific declared types. Once the provider maps hold NativeAdViewContainer values directly, the cast is redundant. So I can chain remove(id)?.let straight into the UI clear and drop the NativeAdViewContainer import.

Behaviour should stay the same. A missing id still yields null, so nothing runs. A present container is still cleared on the UI executor, and the video and banner branch choice is unchanged. I still need to confirm the providers' containers maps are really typed as NativeAdViewContainer now, or this won't compile. A test should check that destroying a video-only id clears only the video provider's container, that a banner id clears only the banner one, and that an unknown id does nothing.